The fetch code in MainActivity has two branches, one for plain http and one for https, that do the same job but use different local variable names for the same things: result1 against result, reader2 against reader3, myUrl1, streamReader1, inputStr1. The numbered names make the two branches hard to compare and suggest differences that do not exist. Make the naming consistent so both branches read the same and a reviewer can see at a glance that they differ only in protocol. Behaviour must stay unchanged.

Right now the http branch opens con1 from myUrl, then reads the stream into result1 through a BufferedReader named reader2, with inputStr as the loop variable. The https branch builds myUrl1, casts it to an HttpsURLConnection called connection, and assigns that to con1. It reads into result through streamReader1 and reader3, using inputStr1. Both branches append each line plus a newline and return the trimmed string. The suffixes serve no purpose. Each branch is its own block of the if/else, so the plain names can be reused in both without clashing.

My plan is purely a rename. In the http branch I use result and reader. In the https branch I use myUrl, streamReader, reader and inputStr. I keep connection and con1 as they are, because con1 is declared outside and is probably used later to disconnect. I am not extracting a shared helper even though the duplication invites one. The branches differ in the connection type and in which variable connect is called on, and this change is meant to stay a safe, mechanical tidy-up. I only need to make sure that no reused name is also declared in the enclosing scope. The only reference to myUrl in the http branch looks local, but I should check it before compiling.

Nothing outside these blocks has to change. There are no behavioural edge cases, since control flow, stream handling and the returned value stay identical. A test only needs to confirm that both the http and https paths still return the trimmed response body.